The hot-songs list for a singer talks to the event bus through short, unclear accessor and method names such as `EventBus.b().b(...)` and `EventBus.b().c(...)`. Other screens use different letters for what seem to be the same calls. Meanwhile the download screen already subscribes and clears sticky events through the standard `EventBus.getDefault()` API.

Readers can't tell which bus an event goes to, or whether a post is sticky. I want this fragment to post every event through the normal EventBus API, matching the rest of the app, with unchanged behaviour: same events, same order, and the download hand-off still sticky.

Right now SingerHotFragment posts everything through `EventBus.b()` followed by `b(...)` or `c(...)`. I infer what each call means from context. `b` seems to be a plain post: EventSetContainer with type 0 on view creation and again when the fragment becomes visible with a non-null rootView, EventOpenPlay, and EventSetPlayList. `c` seems to be sticky, judging by the comment on the EventGoDownload post. DownloadActivity reads that event with `@Subscribe(sticky = true)` and then clears it with `a(EventGoDownload.class)` on `EventBus.getDefault()`.

RecordingFragment uses yet another spelling, `c().j(...)` and `c().m(...)`, for what look like the same operations. So the short names aren't even consistent across screens. Nobody should have to guess whether `b()` and `c()` return the default bus. I'll replace them with the self-describing `getDefault().post(...)` and `getDefault().postSticky(...)`, and do the same in the sibling fragments so the whole app reads one way.

The mapping has to be exact. The download post must become `postSticky`, not `post`. DownloadActivity is started just before the event is sent and probably subscribes afterwards, so a plain post could arrive before anyone is listening and be lost. The other posts stay non-sticky. The ordering must not change either:
- In the item-click handler, EventOpenPlay goes out first.
- If `MusicPlayService.instance.isCurrentMusic` says the tapped song is already playing, the handler returns without resetting the playlist.
- Otherwise EventSetPlayList follows with the tapped position.
- The "more" handler always posts the full list from position 0.
- The rootView null check before the container post stays where it is.

A test should pin down three things. Clicking a song posts EventOpenPlay, then EventSetPlayList with the right index, unless that song is current. The download action leaves a sticky EventGoDownload on the default bus that a late subscriber receives. The container event carries type 0, which keeps it distinct from the type 1 sent by SingerAlbumFragment.